Opening the save-slot screen when nothing has been saved yet keeps adding blank records to the record store, so it grows on every visit. It should hold just the header and the three slot records however many times the slots are opened.

When the loading code in GameMidlet takes the branch for no saved data, it resets slotRoomIds to -1 and slotTimes to the placeholder date. It then unconditionally calls rs.addRecord four times with a one-byte array. If nothing has been saved, every later open of the slots takes that branch again and appends four more records. Record IDs drift away from what saving expects, and the store grows without limit. My fix is to create the four placeholders only when rs.getNumRecords() is 0. The in-memory reset still runs every time.

I could instead delete and recreate the store, but that is heavier and could throw away data. Guarding on the record count keeps the existing records where they are, and saveSlot can overwrite them. I still need to confirm saveSlot uses setRecord on those IDs rather than adding records. The test should open the load menu with nothing saved, back out to the main menu, and open it again. It should then reopen the "vtc" store and assert it holds exactly 4 records.